DerivedStateAdaptersTest no longer compiles. It passes type arguments to Uc.f_2 and Q_2, which take none. The test should build and run again against these classes as they are declared, so the derived-state adapter checks keep guarding the combined-state behaviour.

The test declares its DONE continuation as Uc.f_2<Object>. It also builds the second input of CombinedStateFunction with the diamond form new Q_2<>(new j0_2("ready")). Both forms need generic classes. Uc.f_2 and the Q_2 the test uses are probably declared without type parameters, so javac rejects both sites. The one-argument Q_2 here is probably not the three-argument Ta.Q_2 step class, and I still need to check which Q_2 the test resolves to.

The smallest fix is to use the raw names: Uc.f_2 for the field and its anonymous class, and new Q_2(...) for the wrapper. I won't add type parameters to those classes just to suit one test, because other code depends on them. The anonymous DONE body and its getContext returning EmptyCoroutineContext.INSTANCE stay as they are. So do the assertions: combined.invoke() yields [1, "ready", false, 4, "Pay", 6], and index 2 turns true after somethingWentWrong.setValue(true). Those checks pin the behaviour, so no new test is needed.